When a category page's content request returns a response without a "result" list, for example an error payload, that response is still cached for the category and language. From then on the page keeps showing the broken cached data and never tries the network again. Responses without results should not be cached, and a bad cached entry should be replaced by a fresh fetch.

In onCreateView, if dbHelper.countPlaces reports a stored row for categoryId and language, I pass its JSON straight to showPlaces and skip fetchPlaces. In the fetchPlaces success callback, I update or insert response.toString() no matter what it contains. A response lacking a "result" array therefore gets stored, and every later visit reads it back and never refetches. That is why the page sticks.

I'll fix both ends. On read, I check that the cached JSON parses and has a "result" array. A small helper that catches JSONException and returns false treats corrupt strings the same as an empty payload, and either case falls through to fetchPlaces. On write, I skip the update and insert when the response has no "result" array, so the next visit fetches again. A broken row that is already stored stays in place until a good response overwrites it through updateData, and the read check covers it in the meantime. I still need to check how showPlaces handles the no-result response on the current visit. Tests should cover three cases: a cached row without "result" triggers a fetch, a bad response is never written, and a good one is inserted or updated as before.